Several SWT widgets are built with bare integer style bits: the table rows in MatchAnalysisDialog use 0, and the colour groups on the preference pages use 64. Nobody reading them can tell which style is meant. Replace these magic numbers with the named SWT constants. Behaviour stays the same, and the intent becomes readable.

In MatchAnalysisDialog, both loops that fill the analysis table create each TableItem with a raw 0 as the style. SWT.NONE has that same value, so switching to it changes nothing at runtime. It just says "no special style" plainly. The rows keep their qosName, value2, value1, analysis order.

The three preference pages pass 64 to new Group. The comments on two of them even admit the value is passed through unexplained. I'll use SWT.SHADOW_ETCHED_OUT, the SWT constant for that bit, so the resulting style int is unchanged and the group looks as it does today. Those pages need an import of org.eclipse.swt.SWT. The dialog probably already references SWT, but I should check its imports compile. The comments that mention "style 64" will be stale afterward and should be reworded. Since nothing behaves differently, a test only needs to confirm the dialog and the pages still build and render their table rows and colour groups.